The feature screens from the SDK need to sign the user in through the app's own identity server, but the OAuth service offers no interactive login today. It can only hand out, refresh or expire tokens it already holds, so there is no way to start a browser login or finish one. I want the service to open the identity server's login page and, once the server sends the user back to the app with an authorization code, complete the login, store the tokens and report the new logged-in state. If the server is not yet known, no login should be offered.

Right now the OAuth service loads the discovery document, keeps a `loginBroken` flag and serves the access token from its preferences, refreshing it through `requestToken` with a form map and `storeTokens`. Nothing starts a user login, so the new `LoginHelperImpl` for the SDK, which needs a login intent and a way to handle the result, has nothing to call. The missing piece is the front half of an authorization-code flow: the page to send the user to, and the exchange of the returned code.

I use the authorization code flow with PKCE, because a mobile client cannot keep a secret. Before building the intent I create 32 random bytes with `SecureRandom` and encode them as URL-safe Base64 without padding or wrapping to get the verifier. The challenge is the SHA-256 of that verifier, encoded the same way and sent with method `S256`. The `authorization_endpoint` comes from `loadDiscovery()`, so the login follows whatever server the current init context names. The query carries `client_id` from `clientId()`, `response_type=code`, `scope=openid`, the redirect URI and the challenge. The redirect URI is the in-app link scheme from `R.string.inapp_link_scheme` with host `oauth`, so it comes from the same resource the app already uses for in-app links. For the exchange I reuse `requestToken` and `storeTokens` rather than adding a second token client, so the refresh path and the login path store tokens in one place. After a successful exchange I clear `loginBroken` and call `publishState()` so observers see the login.

There are several edge cases. If discovery has no authorization endpoint, or loading it throws `IOException`, I return null, and the helper then offers no login. `NoSuchAlgorithmException` is handled the same way. I keep the verifier in a volatile field. That means starting a second login replaces the first verifier, and a redirect that arrives after the process has died finds no verifier. In that case, or when the redirect has no `code` (for example an error reply), `handleLoginRedirect` returns false. I only clear the verifier on success, so a failed exchange can be retried with the same code if the server allows it. Both methods block on network calls, and the helper already moves them to `Dispatchers.IO`.

Other parts still need a look. The manifest needs an intent filter for the in-app scheme with host `oauth`, and the activity that receives it has to pass the intent's data on to the helper. `R` is newly imported here, so the string resource must exist in this module. The identity server's client registration has to accept this redirect URI.

A test should check several things. The challenge must equal the URL-safe, unpadded SHA-256 of the verifier the exchange later sends. The login URI must carry all six query parameters. A missing endpoint must yield null. A redirect without a code, or without a prior intent, must return false and send no request. A successful exchange must send `grant_type=authorization_code`, the code, the same redirect URI and the verifier, then store the tokens, reset `loginBroken` and publish the state.